When the record type cache is disabled, a lookup through a cache with a loader returns null even though the loader produced a value. Callers get nothing back or fail. A successful load should always reach the caller, whether or not caching is on.

In the `AbstractCache` get path, a miss with a loader calls `loader.load(key)` and then `store(key, loadedObject)`. It returns `getByETag(eTag)` only when `store` hands back an ETag. When caching is disabled, `store` returns null. The loaded object is then dropped and the method falls through to null. The disabled-cache lookups in `CacheManager` misbehave for their own reason, since they store and then re-read what a disabled cache never kept, so its record-type location helpers are being changed too. They will store under the requested location and return the built value directly.

My fix is narrow: if `store` yields no ETag, I return a fresh `CacheEntry` that wraps the loaded object, using `computeETag(key)` and the current time. That entry is never kept. I am not forcing a store, because disabled should mean nothing is retained. The case where a rule refuses the entry still comes back null through the second lookup, and the comment should say so precisely. A test should turn `useCache` off, give a `ByteArrayCache` a loader, and assert that `get` returns the loaded bytes.